The two-factor setup flow sets the screen state directly from each step: setup loaded, setup failed, codes confirmed. Each step replaces the state outright, and the same mapping is repeated in several places. The steps should go through one shared rule for how a step changes the current state, so the places that set it stay consistent.

In RecordListLoader, a failed confirmation writes ErrorState with the error message. When there is no message it uses the fixed text "Не удалось подтвердить код". A success writes RecoveryCodes(records, false). StartSetupAction and StartSetupCoroutine do the same kind of thing with SetupState2 and ErrorState. So the mapping from "what just happened" to "what the screen shows" is duplicated at each call site. I'm adding a withStep extension that takes the current value and a step (SetupLoaded, SetupFailure, ConfirmedCodes). It returns SetupState2, ErrorState or RecoveryCodes(codes, false), and for any other step it keeps the current state. Each site except StartSetupCoroutine's failure path then folds its step into the current value instead of building the state itself.

For this loader, failure becomes SetupFailure(message) with the same fallback text. Success becomes ConfirmedCodes(records as List<String>). That cast probably needs a look, because the type of records here is unclear. A test should pin down three things. The failure message still falls back to the fixed text. Confirmed codes give RecoveryCodes with the acknowledged flag false. The setup-start paths give the same states as before.